SettingsActivity keeps its one open dialog in a field called dialog2, and its interstitial ad in a field called adView. Both names mislead. There is only one dialog held at a time, so the "2" suggests a second dialog that does not exist. adView is the usual name for a banner, but this field holds an InterstitialAd. Anyone reading the click listeners, the ad callback or the tests has to stop and work out what these fields really are. Please give them names that match what they hold, with no change to behaviour.

SettingsActivity holds a single Dialog field, dialog2. Its own comment says only one dialog is held at a time, and every show method dismisses the previous one before creating the next. The difficulty picker, the location picker and the confirmation dialog all reuse that slot. ViewClickListener handles the rows and radio buttons of both pickers. When no game is running, the difficulty cases call selectDifficulty with 3, 4 or 5, refresh the text and dismiss dialog2. The location cases always call selectLocation with 0, 1 or 2, refresh the text and dismiss. Nothing is broken. The suffix just implies a companion dialog that does not exist. The public field adView has a similar problem: it holds an InterstitialAd, and AdLoadListener calls isLoaded and show on it, which is interstitial behaviour, not a banner view.

I am renaming dialog2 to dialog and adView to interstitialAd. I considered keeping the old names and adding clarifying comments. I rejected that because the fields are package-visible or public and are read directly from several listener classes and tests, so the name itself is what readers see at each use site. A rename is cheap because every reference lives in this module's sources and tests.

In ViewClickListener, every dismiss call switches to activity.dialog, covering all six difficulty cases and all six location cases. The comment at the top of the switch also refers to dialog2 by name. I am rewording it to "the dialog", so the text does not point at a field that no longer exists. The branching stays exactly as it is. During a game, a different difficulty still asks for confirmation and choosing the current level still leaves the dialog open. Location choices still apply and close immediately. The confirmation path is the subtle one. Showing the confirmation replaces the picker in the same field, so when ViewClickListener skips dismiss during a game, the picker is already gone and the dialog left on screen is the confirmation.

Other classes touch these fields too. DialogDismissClickListener and DifficultyConfirmListener call settings.dialog2.dismiss(), and AdLoadListener reads activity.adView. Its class comment should say "interstitial ad" rather than "ad view". Inside SettingsActivity, every create, configure, show and null-out of dialog2 has to follow, including the key listener, dismiss listener and setCanceledOnTouchOutside calls. I should also search for any remaining references, such as the key and dismiss listener classes, because a stale name would fail the build anyway.

The existing tests already pin the behaviour; they only need the new names. PuzzleTest clicks the difficulty row, clicks hard, reads the current dialog and checks that its title is "Confirmation" before pressing ok. That proves the shared field now holds the confirmation dialog. AppTest asserts the interstitial is non-null when online and null when offline. Both should pass unchanged apart from the field names, which is what confirms the rename is behaviour-neutral.